Cars synced from Firestore are built from a document snapshot through an unclear accessor, while the other model types read Firestore data inconsistently. Cars, like the other synced models, should be built straight from the change events the Firestore listeners receive, in one consistent way.

Today CarVO.from takes a Firestore DocumentSnapshot and hands the result of snapshot.b() to FirestoreDocumentParser. What b() returns is unclear, and it is not a readable part of the API. Sibling models mix the same call with getData(). I want every Firestore-backed model, CarVO included, to accept the DocumentChange the listener delivers and to parse it via getDocument(). That way the parser always receives a whole document and not a bare map. I prefer this to simply swapping b() for getData(), because it matches what NoteImpl, BillVO, TripImpl, ReminderVO and the others are moving to, and it means the listener does not have to unwrap each change.

FirestoreDocumentParser probably needs a constructor that accepts the document returned by getDocument(), so I still need to check that. Every caller that currently passes a DocumentSnapshot must be updated to pass the DocumentChange instead. The DataSnapshot path for Realtime Database stays unchanged. A test should confirm that a DocumentChange for a car document produces a CarVO with the expected field values.